SearchTask still calls ReaderApp.getSession() and LocalizationHelper.localize(), but those APIs have been renamed elsewhere in the project to getDocumentSession() and translate(). The search task needs to follow the renamed APIs so it compiles and keeps its current search and status behaviour.

SearchTask gets its session by casting the application context to ReaderApp and calling getSession(). In its background method it also loads the "Search_Searching" and "Search_Number_Found" strings through LocalizationHelper.INSTANCE.localize() before calling progressTracker.runSearch(). Both of these APIs are being renamed in other files: the session accessor becomes getDocumentSession() and the localization call becomes translate(). So this file has to switch to the new names, or it will no longer compile.

I am only renaming the calls. The cast, the comment about attachContext having to run before any callback, and the rule that the strings are set before runSearch all stay as they are. I could keep the old names as deprecated aliases instead, but that would keep two entry points alive, and a clean rename is simpler. I still need to search the rest of the project for other callers of getSession and localize. A test should confirm that the status text during a search still resolves to the localized strings.